The feed screen's state observer builds its loading/error fade from transition types with unclear names, and takes its null-check helper from an unfamiliar `checks` package. It should use the standard androidx transition API and Kotlin's `Intrinsics`, like the other screen observers, so it stays readable and builds.

Today, when `FeedObserver` gets a non-null state, it takes the binding's `coordinatorLayout`, creates a transition through the unclear types `h0_2` and `h_2`, and targets `loadingView` and `errorLayout.errorContent`. The transition starts before the visibility changes so those two views animate. A null state is ignored. The names say nothing about what the transition is. The sibling observers are moving the same pattern to a `Transition` typed as a `Fade`, so I'll do the same here. I'll also import `Intrinsics` from `kotlin.jvm.internal` instead of `checks`, matching one of those observers.

`TransitionManager` is already imported here. I still need to check that the call that starts the transition goes through its public `beginDelayedTransition` and not an unclear helper. Behaviour should not change: same container, same two targets, null states still skipped. A test should check that a non-null state starts a fade on `coordinatorLayout`, targeting only the loading and error views, before their visibility flips.